The main-screen tests repeat the same setup over and over. Several of them star some rows in the mods list, click the favourites button and re-fetch the shown RecyclerView. Several also read the stored favourite titles with the same long expression on SelectedDBMods11jusnc. This makes each test longer than its point and hides what it actually checks. It also means a change to how favourites are reached or stored has to be edited in many places. I want the tests to read as their intent, with the same coverage and assertions as today.

Today MainScreenTest drives the favourites screen by hand in each test. In unfavouritingInTheFavouritesListDropsTheRowAndTheEntry it grabs shownList, calls star on two row indices, clicks btnFavorites_mods11jusnc, and then calls shownList again to get the favourites RecyclerView. unfavouritingInADialogOpenedFromFavouritesDropsTheRow does the same with rows 0 and 2. The first test, which checks that favourites persist across a restart, does a bare button click followed by shownList, on both the first activity and the restarted one. Separately, four assertions spell out SelectedDBMods11jusnc.getModsMods11jusnc().map { it.title_defMods11jusnc } in full to compare stored titles.

There is no bug here, only noise. The repeated three-to-five-line preamble buries the behaviour under test. If the way the favourites tab is opened ever changes, every copy has to change together. A new button id, or a need to idle the looper after switching, would both force that.

I plan two private helpers next to start and shownList. The first takes the activity plus a vararg of row indices, stars each row, clicks the favourites button, and returns the freshly shown list. With no rows it simply switches tabs, so the persistence test can use it unchanged on both the original and the restarted activity. The second returns the list of stored titles from the DB. I considered a helper that only stars rows and leaves the click in the test, but star-then-switch is the unit every caller actually wants. Splitting it would leave most of the repetition in place.

One subtlety is that the helper calls shownList(activity) on every iteration, where the old code fetched the list once and starred on that reference. That should be equivalent, because nothing changes tab between the stars. Re-fetching each time is also robust if the primary navigation fragment were ever recreated. Still, I should confirm that star doesn't trigger a fragment swap. The order of the varargs is kept, so the favourites end up in the same order as before. That matters because assertions like listOf("Red Tower", "Blue Ocean") and index-based clicks such as getChildAt(1) depend on it. In the dialog test, I keep the local activity variable because openDetail still needs it. In the list test, I can pass start() inline since the activity isn't used afterwards.

Nothing outside this test file needs to change. The helpers use only existing ids, star, shownList, and the existing DB accessor. The dialog test still asserts detail.positionList equals 2 after clicking the second favourite. That is unchanged, since rows 0 and 2 are starred in the same order as before.

What the tests must keep pinning down is exactly what they pinned before. Favourites show in starred order and survive a restart. Unstarring in the mods list, in the favourites list, or in a detail dialog opened from favourites removes the entry from storage and, where relevant, drops the row. So success means every assertion value stays identical. The refactor is only correct if each test passes with the same expectations, which I'll confirm by running the suite.